The shared analytics logger on AnalyticsHub is reached under more than one name: some call sites read AnalyticsHub.logger, others read AnalyticsHub.instance. Screens such as the painting task detail dialog, the badge list, the daily module and the no-data refresh paths all do this. Two names for one thing make it unclear whether they are the same object, and they make later changes to the hub error-prone. We want every caller to reach the hub's logger through one consistent name. Event names, parameters and when events fire must stay exactly as they are today.

In the painting task detail fragment, every analytics call begins by reading AnalyticsHub.logger into a local AnalyticsLogger. This happens in the interstitial-ad gate, the three permission checks (request codes 1003, 1001 and 1004), the recommend-list setup, the watermark setup, and the download, video and share click handlers. After that the code mostly calls static methods on AnalyticsLogger: logEvent, logEventWithParams and sendStringEvent. The local is passed on in only one place, where logAdEvent takes the logger as its first argument together with AD_EVENT_CODE_SHOULD_SHOW_AD. Elsewhere in the project, FragmentClickListener and SwitchingObserver read AnalyticsHub.instance for the same purpose.

The underlying problem is naming, not behaviour. The hub exposes its logger under names that vary from file to file. Anyone reading the code has to confirm that logger and instance are the same object, and those two are probably just aliases. I am moving the hub to a single field named analytics, so every reference to the old names has to follow it. In this file that means the nine reads of AnalyticsHub.logger. The fragment never reads instance, so it has nothing else to change.

I thought about a broader cleanup while I am in here. Most of these locals are assigned and then ignored, because the calls that follow are static. Deleting them would be tidier, but it widens the change and mixes a rename with a restructuring. I am also leaving the logAdEvent call alone. It does use the local, and its trailing arguments (false, null, null, 14) must stay identical. So I keep every local and every call exactly as it is and change only the field being read. A reviewer can then check each site as a one-token substitution. Removing the dead locals can be a separate pass.

The only real risk is a missed site. If I rename or remove the old fields on AnalyticsHub, any leftover reference fails to compile, and that is the safety net I want. I should not keep a deprecated alias around, because it would let stragglers compile quietly. I also need to be sure that the new field's initialization matches what logger and instance held before. If either of them was set up lazily or differently, callers could now see a different object, so the hub itself still needs a look. The event strings need care too. The "MyWorks" + getWindowTag() + "_onClick" concatenations, "Permissions_show", "Continue_WaterMark_CloseButton_show" and "RecommendList_onCreate" must not change.

The same edit has to reach every other caller. That includes BadgeListFragment, TaskItemHolder, DailyModuleClickListener, PaintingTaskTimer, ForwardingCallback and ClickDispatcher, which read logger. In PaintingTaskTimer that read feeds logWithFlags$default, and in ClickDispatcher it is passed straight into logAdEvent. FragmentClickListener and SwitchingObserver read instance. There are probably further callers beyond these, so a project-wide search for both old names is part of the work. ClickDispatcher also calls a separate Analytics.logEvent, which is a different class and is out of scope.

For tests, the main guarantee is that the project builds with no references to the old names left. Beyond that, a check around the fragment's click handlers and permission paths should confirm that the same event names and bundles reach the logger as before. It should also confirm that the ad-event path passes the hub's logger object and the same event code into logAdEvent.